Two button ID constants are misspelled: one for the third save slot's "no" confirmation reads "THRID" where it should read "THIRD", and the eighth tab is "EIGHT" where it should be "EIGHTH". The siblings are spelled correctly, for example SAVE_THIRD_FINAL_YES, TAB_SEVENTH and TAB_NINTH, so these two stand out. That makes them hard to find by search and easy to mistype when new code refers to them. Please fix the spelling everywhere they are used. The numeric values and the way the buttons behave must not change.

The UI class refers to button IDs through constants on ButtonID. Two of them are spelled differently from their neighbours. SAVE_THRID_FINAL_NO carries the value 3294 and sits next to SAVE_THIRD_FINAL_YES at 3295. TAB_EIGHT carries 3067, between TAB_SEVENTH at 3066 and TAB_NINTH at 3068. In the UI class, the third-slot "no" constant appears in three places. First, in the SAVE_SLOT_3 handler it is passed as the "no" button into changeViewInParchment, along with a new FinalDecision. Second, it is the case label that returns to m_saveSlots and clears f_finalDecision. Third, it appears in the long case list that plays the R.raw.key sound. TAB_EIGHT appears once, in the case list that plays R.raw.menucursor.

Nothing behaves wrongly today, because Java binds these names to their int values at compile time. The problem is only the naming. Someone who searches for "THIRD" misses the "no" handler. Someone who writes TAB_EIGHTH by analogy with TAB_SEVENTH and TAB_NINTH gets a compile error. The fix is to rename both constants in ButtonID and update every reference so the code still builds.

I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and they would cause a real problem here: two constants with the same value in one switch are a compile error, not a silent duplicate. The old names are only worth keeping if something outside this code depends on them. These are plain int constants, used by switch statements, so a clean rename is simpler. The values 3294 and 3067 stay exactly as they are. That matters because the same numbers may be stored elsewhere, for example as view IDs assigned when the buttons are built, and a changed number would break the match.

The main risk is a missed reference. Because the old names disappear, any leftover use in another class becomes a compile error rather than a runtime surprise. A full build is therefore the real check. I still need to search the rest of the project for SAVE_THRID_FINAL_NO and TAB_EIGHT, especially wherever the tab buttons and the save confirmation dialog are created. That is probably where TAB_EIGHT is passed in as an ID, and it would not show up in the sound switch.

One more thing to check is the duplicate-label rule. Once renamed, SAVE_THIRD_FINAL_NO must not collide with another label in the same switch. The values are unchanged, and the old spelling no longer exists, so no duplicate can appear. I am leaving the other anomalies in the surrounding switches alone, such as the bare 5001–5008 cases, because they are outside this naming fix.

For tests, the useful guarantees are that ButtonID.SAVE_THIRD_FINAL_NO equals 3294 and ButtonID.TAB_EIGHTH equals 3067. A UI-level test could then press the third save slot, choose "no", and confirm two things: the view goes back to the save-slot list with GAMEMENU_SAVE_BACK as its back button, and the key sound plays. A similar check could confirm that the eighth tab still plays the menu cursor sound. Even if the UI test is hard to set up, the constant-value assertions catch an accidental renumbering.